Migrated play history from the old CDP and CSJ tables currently ends up as drama records: it goes into the drama record table, stored under drama-detail fields such as introduction, total episodes, classify id and follow state. Play history should be its own kind of row, in its own play history table, unique per name and source, with fields that describe a play (episode, cover, title, timestamp, drama URL, duration, progress, label, extra). Drama records must keep their own table and survive schema upgrades unchanged. Upgraded users should find their old history intact, with every value in the right column.

Right now `DataMigrator` reads the CDP `Record` rows and the CSJ `DramaHistory` rows and builds a `DramaRecord` for each one, then writes it with `getConfigDao().insertOrReplace`. `ConfigDao` is bound to `DramaRecord` and the "drama_record" table, so history gets squeezed into drama-detail columns. For example, `record.getEmail()` goes into the title, the CSJ description goes into `introduce`, and the episode index goes into `watchEpisodeNum`. Every migrated row gets progress 0, and that rule is worth keeping.

The fix is to make history a real entity. `ConfigDao` becomes the DAO for a play history entity stored in "drama_play_history". Its columns are name, source type, episode number, cover URL, title, timestamp, drama URL, duration, progress, label and extra. The play-count column is dropped. The drama record mapping does not go away. It moves to its own DAO, still on "drama_record" and still unique per drama id and source. I could instead keep `ConfigDao` on `DramaRecord` and add a second DAO for history. But all the history writes in the migrator already go through `getConfigDao()`, so repointing that DAO and giving drama records a fresh home changes fewer call sites. That only works if the other users of `ConfigDao` really meant history; any that read drama records will need a look.

Because drama records now sit behind a new DAO, that DAO has to go into the list of DAO classes passed to the migration helper, next to `ConfigDao`. Otherwise "drama_record" would probably not be recreated or carried over on upgrade. `DaoSession` probably also needs to register the new DAO. The new `DramaPlayHistory` entity has to exist with setters whose types match the columns. Timestamp, duration and label are ints, while extra and progress are longs.

The hardest part is the field pairing, which the existing comment already warns about. The `Record` getter names have nothing to do with what they hold, so the mapping has to be written out by hand:
- `getName` goes to name.
- `getEmail` goes to episode number.
- `getPhone` goes to cover URL.
- `getAddress` goes to title.
- `getType` goes to timestamp.
- `getCount`, converted to a string, goes to drama URL.
- `getSize` goes to duration.
- `getFlags` goes to label.
- `getTimestamp` goes to extra.

On the CSJ side the names line up directly. The one exception is the numeric id, which is converted to a string and becomes the name; I take it from `getId`, matching the updated `DramaHistory` getters. One edge case: `String.valueOf` on a null `Integer` count would store the text "null" and not a null. That behaviour is the same as before, so I leave it. Since the table is unique per name and source, two old rows with the same name and source collapse into one.

A test should seed one CDP `Record` and one CSJ `DramaHistory` with a distinct value in every field, run the migration, and read back from "drama_play_history". It should check that each value landed in its intended column, that progress is 0, that `sourceType` is the matching enum type, and that the CSJ name is the id as a string. Running it twice should leave one row per name and source. A second check should confirm that "drama_record" still exists and keeps its rows after the upgrade path runs.